The simulation class and its applet are full of casts that repeat types the compiler already knows: the model cast back to its own class, the view assignment cast, and a typed null argument. They add noise and warnings. I want them gone with behavior exactly the same.

Right now the simulation constructor sets up its view by casting the result of assigning to model._view back to No2_RadioactiveDecayPoissonView. It also casts model to No2_RadioactiveDecayPoisson before calling _getApplet() and _getPreferredStepsPerDisplay(). The applet does the same in _reset() and _initialize(), and passes (String [])null to the model constructor. These casts are probably redundant: model and _model seem to be declared with the concrete model type already, and _view with the concrete view type. I still need to check those declarations, because dropping a cast that is actually needed breaks the build. I would rather remove the casts than hide them in local variables, because a local adds a name and keeps the noise.

The untyped null is the real edge case. It only compiles if no other six-argument constructor overload accepts an unrelated reference type in that position. Otherwise the call becomes ambiguous, so I have to check every constructor. The runtime path does not change: captureWindow on MainFrame, setFPS(20), the steps-per-display value, and the autoplay-off reset order all stay as they are. A test should confirm that both applet branches still build the model and that stepsPerDisplay matches the model's preferred value.